Several names in our main activity say the wrong thing, and that misleads anyone reading or changing it. The field holding a quarter of the screen width is named as if it were 20%, so a comment has to apologise for it. The millisecond formatter's name is misspelled. One helper's parameter is called "extension" though it receives a whole file name. The DB task's varargs are called "urls" though they are command names. Some menu items and a stream are named generically or after the wrong thing. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. The clearest problem is the field display20percWidth. In onResume it is set to the display width times 0.25, and the comment there admits the name is wrong: "Despite the field name this is 25% of the width". Both click listeners in the row binders compare clickpos against it to choose between toggling the checkbox and playing the file. A reader who trusts the name will think the toggle zone is a fifth of the screen when it is really a quarter. I will rename it to display25percWidth at its declaration, where it is assigned and in both comparisons, and I will rewrite the onResume comment so it just says "a quarter of the width". The comment in the first listener, which already says a quarter, only needs the new name.

The formatter covertMSecondsToString is misspelled. I am renaming it to convertMSecondsToString and its parameter from audiolength2 to audiolength. Its two callers in the binder, the indexer text when sorting by length and the duration row text, have to change too. The method is public, so before I drop the old name I still need to check the rest of the project for other callers. Nothing here shows whether any other code file calls it, so I will check with a search.

isMusicFile takes a parameter named extension, but the body calls lastIndexOf(".") on it and then substring, so what it receives is a full file name. I will rename that parameter to filename. I am leaving the logic alone, including the null check on a substring result and what happens when a name has no dot, because changing those is not part of this task.

In the first AsyncTask, doInBackground(String...urls) uses urls[0] as a command name: "clearall", "clearSelectionsFromMediaTable", "checkall", "refreshRecieverDone", "populateMediaTableFromMediaStore". It also returns that name so onPostExecute can pick the follow-up step. Calling it commands makes the dispatch read correctly. The second task's doInBackground has the same leftover urls name. Its opening lines don't obviously read the argument, so I will give it the neutral name params. Renaming a varargs parameter leaves the override signature unchanged. I am also keeping the misspelled "refreshRecieverDone" string as it is, because it is a protocol value and the callers that pass it probably live elsewhere in the file.

The smaller renames are local. In the context menu, myMenu2 becomes myRegistrationItem. In the options menu, myMenu1 becomes myAppItem and myMenu6 becomes myRefreshItem. The InputStream named bitmap, which sits next to a real Bitmap myBM, becomes iconStream. Each of these is used only inside its own method, so nothing outside is affected. The menu item IDs and titles stay the same, which matters because onOptionsItemSelected matches on the titles.

For tests, the clear thing to pin down is the formatter: 125000 ms should still give "02:05", and minutes should wrap at 60. The toggle threshold should still be a quarter of the width, so on a 720 px screen a raw x below 180 toggles the checkbox and anything else plays the file. The DB task should still return its command name, or "taskconflict" when PROCESSINGDBASYNCTASK is already set. Beyond those checks, a clean compile and a search for any remaining use of the old names cover the risk.